The focus manager and nearby model classes carry leftover clutter: temporaries that are declared only to be passed or returned right away, a cast that does nothing, and a variable that is assigned but never read. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied without changing what any method does.

In NetGraphFocusManager, clearFocusOwner declares a typed null only to hand it to setFocus. The first-object and last-object branches declare priorObject as null, reassign it from focusTraversalPolicy, and then pass it on. When checking focus traversal keys for uniqueness, the code casts focusTraversalKeys[i] to Set, although the array already holds sets, so the cast adds nothing. oldKeystrokes is assigned from focusTraversalKeys[id] and never used. I can pass the expressions straight to setFocus, drop the cast and delete the dead local. The other files get the same treatment: redundant casts on already-typed storage, temporaries that are only returned, and literals where the project probably already has a constant.

The one edge case is setFocus(null). The old typed local may have existed to pick one overload of setFocus. If there is more than one reference-taking overload and neither parameter type is a subtype of the other, a bare null becomes ambiguous and will fail to compile. I still need to check the setFocus signatures, and if there is an overload I will cast null to NetGraphModelObject at the call. No behaviour should move, so the existing tests on focus traversal and on the IllegalArgumentException for duplicate traversal keys should pass unchanged. A clean compile is the main thing to verify.